ClearingInfo loses its content when it goes over the wire: whichever of the SMA, LMA or bilateral clearing details is set is probably neither written nor read back. The message should serialize and parse its one-of content and keep track of which case is set.

Right now `dynamicMethod` answers `BUILD_MESSAGE_INFO` by calling `newMessageInfo` with an empty info string. The objects array next to it is filled in: `content_`, `contentCase_`, `SmaClearingInfo`, `LmaClearingInfo` and `BilateralInfo`. With an empty string, the lite runtime probably has no schema linking field numbers to those entries, so the oneof is dropped on encode and skipped on decode. The fix is to supply the proper encoded info string that matches the existing objects array. I will leave the array, the builder and the accessors as they are. Hand-written parsing would bypass the generated machinery and drift from the schema, so I am not taking that route.

Heartbeat, TradeExecutionRequest, UpdateDataEvent, ClientMessage and the IceBlock messages have the same empty string beside oneof objects. They need the same treatment, and other messages likely still need a look. A test should round-trip each of the three cases and check that both the payload and `contentCase_` survive. It should also check that an unset message round-trips with no case set.